When a new member-info answer arrives, the member fragment keeps the group pages made for earlier answers and reuses them, so stale content or pages still attached to an old parent can show up. Each answer should produce a fresh set of group pages, with nothing left over from the previous one.

Today mapView holds one RBasePage per group title for the whole life of the fragment, and each answer updates whatever is already there. In the result handler I clear the adapter with liveGroupAdapter.setList(null), but the old pages stay in the map and stay attached to whatever ViewGroup last held them. Reusing a view that still has a parent risks the usual "child already has a parent" failure when it is added again, and it keeps state from the last answer. A pending message on dismissHandle from the previous round could also act on pages that are about to be thrown away.

So before parsing the new JSON I cancel everything queued on dismissHandle. Then I detach each cached page from its parent, checking that the parent is a ViewGroup, and clear the map so the rest of the handler builds new pages. This is simpler than tracking which groups changed between answers. The field comment needs to describe the new lifetime. A test should deliver two answers in a row and check there is no parent crash, no leftover pages, and no stale dismiss callback.